Tags with no thumbnail path sometimes show a blank image instead of the default tag thumbnail. The default lives in the thumbnail cache, and once enough real thumbnails load it can be pushed out. The default image should always be shown for such tags.

The constructor builds mLruCache with THUMBNAIL_CACHE_SIZE and puts the default tag bitmap in it under DEF_TAG_THUMBNAIL_KEY. Later, when a tag's thumbnail path is null or empty, the row reads that key back from the cache. An LRU cache evicts its least recently used entries when it fills, so after scrolling through many tags the default entry can be gone. The lookup then gives null, and the ImageView is cleared instead of showing the default image.

I'll keep a plain field, mDefTagThumb, holding the bitmap from defTagThumb.getBitmap(), and use it directly in the fallback branch. That is simpler than re-inserting the default into the cache after every miss, and it does not depend on how eviction works. I still put the bitmap in the cache so any other reader of that key keeps working, though it is probably no longer needed. A test should fill the cache past its capacity and then check that a tag with an empty thumbnail path still shows the default bitmap.